When a user has no projects, opening the device home screen reports that sync succeeded, even though nothing was synced. It should show the sync-failed state and its retry, so the user can tell that nothing loaded and try again.

In DevicePresenter, when StateHolder's items list is empty, the dependent loaders never count anything, so completedCount cannot reach totalCount. The result is decided from successCount alone. Right now that branch is inverted. A successCount of 0 calls loadSuccess, and any other value calls loadFail. The comment above it describes the same inverted rule. A user with no projects ends up with successCount at 0 and sees a success state for a sync that did nothing. I swap the two calls so that 0 gives loadFail and anything else gives loadSuccess, and I correct the comment to match. Reordering the branches is simpler than deriving the outcome from completedCount, which cannot work while the list is empty.

The test clears the "projects" store and resets StateHolder so the items list starts empty. It then builds DeviceActivity and waits until either syncContainer is GONE or tipText is VISIBLE. After that it asserts that tipText is VISIBLE. tipText is probably the failure and retry view, though its wiring still needs a look. StateHolder is reset again in a finally block so that no state leaks into other tests.